The document access checks that take no user (live, read, edit and delete access) pass only the document id to the workspace. The workspace's id-only access queries can fail with an OperationFailedException, but these checks do not declare it, so the class does not build. When the workspace cannot answer, the failure should reach the caller as that exception. It should not be hidden as a plain "no access" answer. Callers need to tell a denied permission apart from a lookup that could not be made.

The four bodies hasLiveAccess_aroundBody80, hasReadAccess_aroundBody82, hasEditAccess_aroundBody84 and hasDeleteAccess_aroundBody86 each get the workspace and the document id from the WCM_ADocument. They then return the result of an id-only workspace query: hasContributorAccess(docRef) for live and read, and hasEditorAccess(docRef) for edit. None of them declares a checked exception. The workspace's id-only overloads probably throw OperationFailedException, so these methods cannot compile as they stand. I should confirm the exact signatures on WCM_Workspace.

One option is to catch the exception inside each body and return false. Another is to wrap it in an unchecked exception. Returning false would make a failed lookup look like a denial, which misleads any caller deciding what to show or allow. Wrapping it would drop the checked contract that the workspace already expresses. So I add "throws OperationFailedException" to each of the four bodies and leave their logic untouched. The comment in the live body already says each level uses the same role as the overloads that take a user, and I am not changing that mapping here.

The exception must also be allowed by everything that calls these bodies. That means the public hasLiveAccess, hasReadAccess, hasEditAccess and hasDeleteAccess methods of the document, the closures that invoke the bodies through the aspect, and probably the Document interface declarations. I still need to check each of those for a matching throws clause. A test should use a workspace whose id-only access query throws OperationFailedException. It should check that each of the four public checks passes that exception on rather than returning false, and that a normal answer still comes through unchanged.